The wireframe scene draws as if the screen were always 128x160. On a 176x220 display this goes wrong in several ways. The background fill and clip cover only the top-left corner. The projection is centred at 64,80 rather than the middle of the screen. The scanline fill stops at row 160. Triangles that sit only in the extra right-hand or bottom area are thrown away. The scene needs to fill and use the whole 176x220 screen, with geometry centred and scaled to it. Culling and clipping should follow the new edges.

Right now render() sets the clip to 0,0,128,160 and fills that rectangle with the background colour. After that it draws the road model, three gate models and the trails. Every projection uses the same formula: view-space x and y times 128, divided by depth, plus 64 and 80. The vertex transform uses it, the near-plane intersection points in the clipping cases do too (there with a depth of 4096), and so do the sprite position code and the per-player trail coordinates. fillScanlines caps its rows at 160. The triangle tests in drawModel treat 128 and 160 as the right and bottom edges. All of these numbers describe a 128x160 screen, which is why the picture only reaches part of a 176x220 screen.

This is not one bad value. The screen size is written as literals in many places: the clip, the fill, the focal scale, the projection centre, the bottom row limit, and the bounding tests. The fix is to change every one of them together. The focal scale becomes 176, the centre becomes 88,110, and the edges become 176 and 220. The sprite diameter, (radius << 14) * 176 / depth, also moves to 176, so sprites keep the same size relative to the geometry around them.

I could pull the width and height out into shared constants, or read them from the Canvas at runtime. The class comment says this scene is fixed-size, and every number is baked straight into the arithmetic. Switching to runtime sizes would add divisions and a scaling decision in hot loops, and would change how the near-plane intersection code works. So I keep the literals and change them consistently. I also update the class doc and the comments that give the numbers, so they don't go on saying 128x160.

The edge cases are all in the clipping. In each split-triangle case (1 through 6) the intersection points must use the same 176 scale and 88,110 centre as the vertices. If they didn't, clipped triangles would open gaps or drift away from their unclipped neighbours. The rejection tests are written in two forms. One form culls only when all three corners are below 0 or above the limit. The other keeps a triangle only when, for each of the four edges, at least one corner lies on the inner side of 0, 176 or 220. Both forms need the new limits. Otherwise the right and bottom bands would drop geometry, or it would be fetched and then cut off at row 160. In fillScanlines, both the overall yEnd clamp and the per-edge leftRows and rightRows caps must use 220, or rows would be stepped past the screen.

Beyond this file, the scene probably now assumes the hosting canvas and any overlays are 176x220 as well. Anything else that draws over the scene with 128x160 numbers, such as text placement or other screens, still needs a look. The trail rendering reads screenCoords produced by the same formula, so it stays lined up once that formula changes.

A test should draw the scene into a 176x220 image and check that pixels near the bottom-right corner get the background colour, not stay untouched. It should check that a point straight ahead projects to about 88,110. It should also confirm that a triangle lying entirely in the band between rows 160 and 220 is drawn. Running the pause and replay flows that show the wireframe view of each over would show that nothing crashes at the new size.